This playlist manager no longer matches the shared Playlist class, so the project does not build. It calls loader, expander and playlist members that the class does not have, and its local broadcast calls use a support-library type whose name is unclear. Other screens' managers are being brought into line too. Update it so it builds against the Playlist API and keeps working as before: it loads and saves playlist files, treats stale files as stale, and expands podcast entries. An expanded playlist should keep the source playlist's play modes and owner. Each outcome should still be broadcast locally with its extras.

Right now this service holds its broadcaster as an `android.support.v4.content.c`. It gets one with a static `a(this)` in `onCreate` and sends every intent with `a(intent)`. That covers the loaded, status, expanded and saved broadcasts. The names are unclear, and I don't want behaviour hanging on them. The support library's `LocalBroadcastManager` with `getInstance` and `sendBroadcast` says what is meant. The intents themselves keep their actions, categories and extras: file name, playlist id and status name.

The bigger problem is the Playlist API. `loadPlaylist` calls `loader.open`, `hasError` and `read`, and `savePlaylist` calls `loader.write`. The Playlist class now offers `load`, `hasFailed`, `getPlaylist` and `save`. The sibling manager for 380096 already makes the same loader rename, so I'm following an established shape here, not inventing one. The freshness logic stays as it is. `now` is taken before loading. If `maxAgeMillisecs > 0` and the age is negative or over the limit, the file is STALE. Otherwise the playlist is read, the status becomes FRESH and `AudioService.onPlaylistLoaded` is told. I'll update the comment about the timestamp to say load() rather than open().

Expansion is where the meaning changes, not just the names. The current code builds the expander from `fromPlaylist.title`, but Playlist has no title. What it has are `id` and `path`, and `assetFolder` is derived from `path`. The other managers now pass `playlist.path`, so I'll do the same. The code then copies `currentIndex`, `repeat`, `shuffle` and `position` onto the expander. On Playlist, `currentIndex` is private and there is no position field. The public settings are `loadMode`, `repeatMode`, `shuffleMode` and `ownerClassName`. Those four are what the siblings carry over, so the expanded playlist keeps the source's settings, and the comment should say exactly that. Finally, `setTracks(...).expand()` becomes `addTracks(...).build()`. I'll keep taking a local copy of the volatile `expander` first, so a later intent can't swap the object mid-setup.

One consequence deserves a note. The expanded playlist no longer inherits a current track or playback position from the source. Whether resuming within the expanded list needs handling somewhere else still needs a look in AudioService. I won't reach into private state to fake it. The existing null checks on `resources`, `fromPlaylist` and the freshly constructed objects stay as they are. They are harmless, though `new` never returns null.

I also need to check the other callers of the loader and expander members across the project. A leftover `read`, `write` or `expand` call elsewhere would still break the build. The `Playlist.PlaylistLoader.LoaderState` rename seen in a sibling matters only if this file sets loader state. I should search for that rather than assume.

Tests should pin down several things. A file written within the max age loads, leaves the status FRESH, and produces the loaded broadcast with file name and playlist id. A file older than the limit, or timestamped in the future, ends up STALE. It produces the status broadcast with `EXTRA_STATUS` set to that name and no playlist. A max age of zero skips the age check. Expanding a playlist built from arrays with a podcast entry should keep the same `id` and `path`. It should also copy all four modes and owner fields and send the expanded broadcast. Saving should leave the status SAVED and broadcast the file name. Every broadcast should reach a receiver registered on the local broadcast manager.